The wave views hold a couple of names that read badly. A field called `xfermode2` holds the SRC_IN transfer mode but says nothing about what it does, and a local `y_range` in the point-update runnable uses snake_case, which breaks Kotlin naming style. Rename them so the code is clearer and matches the style elsewhere. Drawing and animation must behave exactly as before.

In WaveView, the paint's xfermode is set from `xfermode2`, a PorterDuffXfermode built with PorterDuff.Mode.SRC_IN. It is used after the shader is set to the linear gradient and before the gradient rectangle is filled over `waveBounds`. The "2" tells a reader nothing. `srcInXfermode` names the mode, so the compositing step explains itself. Inside the runnable, once there are at least 13 points, `y_range` holds `wave.scale.range` and is used as the divisor when each point's y is mapped from its value into the wave bounds. Kotlin style calls for camelCase, so I'm renaming it `yRange`. That is a pure rename and the arithmetic stays as it is.

WaveView2 carries the same `xfermode2` field and the same `y_range` local, guarded there by at least 16 points. I'll rename both in that class too so the two views stay consistent. Both names are private or local, so nothing outside these classes should break. Still, I'll search the project for other uses before building. No behaviour changes, so no new test is needed. A compile plus a quick visual check that the gradient still clips to the wave is enough.